In the cart's service list, typing in a service's details field can write the text to the wrong service, or to several services at once, after the list scrolls and rows are reused. Each row's details field should update only the service it currently shows, so users' descriptions stay attached to the right cart item.

Each time a service row is bound, the code tags txtDetails with the main service id, sets the user description, and then adds a fresh anonymous TextWatcher. Nothing ever removes the old watcher. Because RecyclerView reuses view holders, a recycled EditText piles up watchers from every service it has shown. Typing then fires all of them, and the stale ones can write the text back to items the row no longer displays. Setting the text also fires whatever watchers are already attached, so the initial setText can leak one service's description into another. The existing comment about setting text before adding the watcher only holds if there are no leftover watchers.

My fix is to keep the current watcher as a field on the ViewHolder. Before setText I remove it if there is one, then build the new watcher and add it after the text is set. That way exactly one watcher is attached at any time and the initial text is not written back. The null check covers the first bind. I am not moving the watcher into the constructor, because the current one captures the bound service directly. A test should bind one holder to two services in turn, type into the field, and check that only the second service's description changes.